When a required-upgrade push (ps_01) is opened from the system tray, the upgrade dialog still offers a close button. The app is meant to force the update in that case, so users can currently skip a mandatory upgrade. The dialog should be uncloseable.

SplashActivity's ps_01 branches read "required" with extras.getBoolean. That gives false when the key is absent, and probably also when the value is stored as something other than a boolean. A notification tapped from the tray hands its data over as strings, so "required" arrives as the string "true". getBoolean then yields false, MainActivity is told the upgrade is optional, and the negative button stays visible. The fix is to read the value with getString and pass it through Boolean.parseBoolean. That still gives false for a missing value, and MainActivity keeps receiving a boolean extra as it expects. Both ps_01 branches in SplashActivity need this, and so does the matching copy in IndiaExample, along with their comments.

For the test, I build SplashActivity with string extras as the tray delivers them: notiId ps_01, a message, a link, and required "true". It then follows into MainActivity, finds the upgrade dialog by its message, and checks that BUTTON_NEGATIVE is GONE.